Two different request classes share the name ExchangeTypeRequest2. One lives in request5 and handles function 28525, the new-stock quota query. The other lives in request2 and handles function 741, the special-stock query. Neither name says what the request does, and having two makes imports easy to mix up. Each should carry a name that describes its purpose.

In this handler, EnableEntrustHandler, a reply with fid 28525 is parsed by building a request5 ExchangeTypeRequest2 from the body. It then walks the rows through getRowCount and setRowIndex. That class's constructor sets seqNo 28525, and TradeRequests.queryNewStockQuota uses it to ask for the quota of a market. The name "ExchangeTypeRequest2" hides this. A request2 class with the same simple name serves function 741, but a wrong import here would not compile, since that class has only a no-argument constructor.

I am renaming by purpose instead of adding a wrapper or an alias, because only the type name changes. The request5 class becomes NewStockQuotaRequest and the request2 one becomes SpecialStockQueryRequest. In this file only the import and the construction change, and the row loop stays as it is. SubscribeResponseHandler, TradeRequests and SpecialStockQueryActivity need the same swap. After that, a search for any remaining ExchangeTypeRequest2 references is still needed. A check should confirm that function 28525 replies still parse and fill the enable-entrust fields.